The shared base presenter's error-handling methods now go by new names: the handler for non-200 response codes is handleErrorCode and the handler for thrown errors is onError. The photo-share presenter still calls the old names, so it falls out of step with the base class and probably stops compiling. It needs to use the current names, with error behaviour unchanged. A failed delete, a failed cover/like update or a failed response check should still show the same formatted message to the user.

Today this presenter handles errors in two ways. In two response callbacks, when code is not 200, it takes customResponse.msg, falls back to the R.string.error_occurred text when that is null, and passes the result through ErrorMessages.formatErrorMessage to handleResponseError, then returns. Three Rx chains (deleteAlbumFile, likeAlbum, and a fire-and-forget call with an empty success consumer) pass this::handleThrowable as the error consumer. Those two names belong to the base presenter, and the call sites must follow its new names.

The fix is a straight rename at each call site: handleResponseError becomes handleErrorCode, and the handleThrowable method reference becomes this::onError. I am not adding local wrapper methods or an alias in the base class to keep the old names alive. That would leave two names for the same behaviour, and the other presenters (family, login, reply, information list, change password) are moving to the new names too. The fallback message, the formatting call, the early return, the schedulers and the loading dialog all stay as they are, so users should see nothing different.

One edge case needs care. A presenter that already declares its own onError(Throwable) now shares that name with the base handler. The change-password presenter has such a method, and it still needs a look so its call reaches the base handler and does not loop back into itself. This class only uses the base method reference, so it has no such problem. A test should check that a non-200 response still shows the formatted message and skips the success path, and that an error emitted by each of the three subscriptions reaches the base error handler.